The story-mode map screen is called LevelMapScreen2. That name says nothing about what the screen is, and it is easily mixed up with LevelMapScreen, which sits beside it. Give the class a name that says it is the story map, so code and tests read clearly.

The map that game mode 0 goes through has the class name LevelMapScreen2. Game.modeScreen returns it. LoadingScene calls its loadAssets in case 2. GameScene reads its static currentLevel to show the level number. GiftManager hands its instance to LoadingScene.startStage. Because of the "2" suffix, it is easily confused with LevelMapScreen. The test comments already call it "the story map," so I am renaming the class to StoryMapScreen. That covers the class, its static instance field, its constructor and the StoryMapScreen.this references inside it. Behaviour stays exactly the same. A pure rename seems better than merging it with LevelMapScreen, because the two screens are still separate classes.

Every reference has to move to the new name at once, or the build breaks. That includes the imports in this play-stage test, which waits on the map with until(runner, ...) before the assistant tap. The same applies to the tests that wait for or assert on the map screen, such as StageEndTest, UpgradeTest, CreditsTest, RewardSceneTest and ResultTest. The existing screen-class assertions should keep passing unchanged apart from the name.